When loading the template list fails, the screen always disables pull-to-refresh, turns off load-more and shows the empty view, even if the failure was on a later page and items are already listed. Visible data should stay usable: a failed later page should just report load-more failure. Also, a null first-page list should not crash.

Right now the error callback treats every failure alike. It stops the refresh spinner, calls refresh.setEnabled(false), disables load-more and sets notes_notDataView as the empty view. When a load-more request fails, the user keeps the items on screen but loses pull-to-refresh and paging. I plan to branch on isRefresh. For a refresh failure I keep the empty-view setup, but I enable refresh only when adapter.getData() is not empty, so a list that already has data can still be pulled. For a paging failure I call adapter.loadMoreFail(), so the adapter's own retry footer handles it and the empty view is left alone.

The success path checks bean.getData().getList().size() and throws if the list is null. I'll add a null check there so a null first page disables refresh the same way an empty one does. setData also receives that list, so it probably needs a look for null handling. Tests should cover four cases: a refresh failure with no data, a refresh failure with existing data, a load-more failure, and a null first page.